The normal-text colour actions behind ColorRowClick have names that hide what they do. LoadNormalTextStyle and LoadNormalTextStyleF each pick a single colour, the text colour and the stroke colour, but the names suggest they load a whole style, and the trailing "F" says nothing. Give these actions descriptive names so the colour-row wiring can be read and trusted without opening each class.

Today ColorRowClick sends id 2 to NormalTextViewModel with LoadNormalTextStyle and id 3 with LoadNormalTextStyleF. The first posts a TextColorChange built from the state's textColor. The second posts a TextStrokeColorChange built from textStrokeColor. Neither loads a style. Each forwards one colour, so the call sites here mislead anyone reading the branches. The reducers they sit beside are being renamed along the same lines, to NormalTextSliderReducer and NormalTextColorReducer, with the colour reducer's id parameter made explicit. So this file only needs to follow the new names: PickNormalTextColor and PickNormalTextStrokeColor. The "Pick" prefix matches PickBackgroundTextColor, which is already imported here, and that is a better fit than a generic "Load". The behaviour stays the same. Both classes keep the same constructor shape (model, completion), so the calls keep passing model and null.

Any other place that still refers to the old class names probably needs a look too. A test should confirm that id 2 posts the text colour and id 3 posts the stroke colour from the current NormalTextState.